Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, gives up after a fixed deadline and then asserts the condition. The location picker test is one of them, and so are the location search, location properties, location weather settings and weather settings tests. Keeping identical copies means a fix or timing change in one can drift from the others. All of these tests should share one waiting routine so they behave the same way, with no loss of what the tests check.

In this test, a private static waitFor(BooleanSupplier) polls the condition until it holds or a 30000 ms wall-clock deadline passes. On each pass it calls ShadowLooper.idleMainLooper() and SystemClock.sleep(20), and at the end it asserts the condition with assertTrue. The test uses it three times: to wait for the editor view, to wait until "Paris" shows up in the suggestion list, and to wait until the activity is finishing. The same method is copied word for word into the location search, location properties, location weather settings and weather settings tests. The problem is the duplication, not the behaviour.

I want a single copy on a class all of these tests can already reach, and HomeWeather in yo.activity fits. Making waitFor a public static there lets every test call HomeWeather.waitFor with the same lambdas and method references as before. I am not pulling it into a base class, because these tests use @RunWith(AppTestRunner.class) and do not share a superclass. A static call keeps each test independent. The shared version still needs a look to confirm it keeps the same loop: idle the main looper, the 20 ms sleep, the 30 s limit and the final assertion. If it differs, timing-sensitive tests such as the suggestion lookup could start to flake.

Once the local helper is gone, the imports of SystemClock, BooleanSupplier and ShadowLooper become unused and should go. The assertTrue import may be used elsewhere, so I leave it alone. The tests that live outside HomeWeather's package need an import for it. The assertions themselves do not change: RESULT_OK and the "gn:2988507" locationId extra. Running the affected tests is enough to confirm the shared helper behaves as the copies did.